The handset test helper makes every form interaction take two calls: one to type values into the fields and a second to press 提交. Call sites drift apart as a result. Some fill a freshly awaited form but submit a different variable, and one has to cast a Form back to FormBase before it can submit. The "upload scores and wait for the reply" sequence is also copied into several tests and into the helper itself. I want filling-and-submitting to be a single step, and the upload wait shared, so the tests read cleanly and cannot pair the wrong objects.

Right now Handset has `fill(Form, String...)`, which sets each TextField's string or a ChoiceGroup's selected index in order. It also has a separate `submit(FormBase)` that fires `form.submitCommand` through `display().commandAction`. Its javadoc wrongly says it handles 返回 too. Because `fill` takes a plain Form, callers mix types. One test holds a `Form` and has to cast to `(FormBase)` to submit. Others call `fill(waitFor(LoginForm.class), …)` and then `submit(form)` on an earlier variable. That only works while both point to the same screen object. `pressDigits` also looks unused now; I'll check the rest of the project before deleting it.

I'll merge the two into `submit(FormBase form, String... values)`. It types the values, then fires the submit command. Taking FormBase means every form screen that can be submitted, such as LoginForm, MailComposeForm, GiftScreen, BreedRequestForm and NameInputScreen, goes through the same typed path. I'm keeping `fill` out of the API rather than leaving both. Having both would let the mismatched pairs come back. A form with no fields can still be submitted with zero varargs. `back` keeps its own javadoc for 返回. The Form import goes away here and in AccountTest. That test's `Form form` local becomes `LoginForm`, which also drops the cast.

The choose 上传成绩 → waitFor UploadStatusCanvas → waitUntil "loaded" sequence, with its 20000 ms limit, becomes `upload()`. It returns the canvas so callers can still read `uploadState`. The activation helper, AccountTest and MailGemsNurseryTest use it. In the gem test I'll also assert uploadState is 2 instead of only waiting. Every call site in AccountTest, MailGemsNurseryTest and MenuTest needs updating. The tests themselves are the check. Each failed-then-retried submission should reuse the same form object and still get the expected alert text. Each upload should still finish within the wait and leave the expected gameData.